The AAA template classes, including the local management user template, pass bare integers like 128 and 8 as the category argument to the AesLogImpl trace and throwing calls. Nobody reading the code can tell which log category a message goes to, and a stray digit would go unnoticed. I want every such call to name its category through the logging library's existing named categories, so that the intent reads directly from the code. Logging must keep the same categories as today. The same cleanup should apply consistently across the sibling template classes.

In applyTemplate, the class logs an unreachable controller through trace1 with category 128. It logs a local management user that matches a Local Net user the same way. Its three exception paths call throwing with category 8: the generic catch inside the loop, the PartialOperationException catch that rethrows pe unchanged, and the final Exception catch that wraps into InternalException "COMMON-1". Nothing here says what 128 or 8 mean. The only cause of the problem is readability, and it makes the calls easy to get wrong when someone copies them.

The logging package already provides named constants on AesLog. The sibling templates map 128 to LOG_GENERAL, 8 to LOG_CONFIG, 4 to LOG_OBJ_MGR and -1 to LOG_ALL. So I import com.lorrono.common.logging.AesLog next to AesLogImpl and put AesLog.LOG_GENERAL in place of 128 and AesLog.LOG_CONFIG in place of 8. I could add private constants local to each class, but that would repeat the mapping in every file and could drift from the logging library. Referencing the library's own names keeps one source of truth. The log messages, the exception flow and the result code 3 on the invalid-device results stay exactly as they are.

The one real risk is a wrong mapping. I still need to check in AesLog that LOG_GENERAL is 128 and LOG_CONFIG is 8. If either differed, messages would quietly move to a different category. The same substitution goes into MgmtUserAuthTemplate, GuestUserTemplate, the guest user class, SnmpCommunityTemplate and the other callers, so the aaa and bridge packages are consistent. Behaviour does not change, so the test is simple: assert that those constants hold the old values, or check that applyTemplate on an unreachable device still logs under the same category as before.